Chat has a few gaps. On newer Android, tapping the camera icon in a conversation asks for a storage permission that no longer applies instead of opening the picture picker. A message that arrives by push while the chat is open shows without its time of day, although the push carries it. And we need confidence that tapping a chat notification opens the conversation with the sender's name in the title. Pictures should send without that permission, live messages should show their time, and all of this should be covered by the chat test.

Today the camera click handler in MessageDetailActivity always checks WRITE_EXTERNAL_STORAGE and calls requestStoragePermission when it is not granted. From Tiramisu on, that permission is no longer granted the way it used to be, so the picker never opens. The chat test only passes because it grants the permission by hand first. I'll guard the check with Build.VERSION.SDK_INT below TIRAMISU, so older devices still ask and newer ones go straight to ACTION_PICK. The returned Uri is then turned into a path with the shared file path resolver rather than getRealPathFromUri. I'm assuming that resolver copes with content Uris on recent versions, which I still want to confirm. With that in place, the manual grant, and the Manifest import it needs, come out of the test, so it follows the real no-permission path.

For pushed messages, the receiver that builds a ChatMessage from the intent sets the text, timestamp, ids and type but never the hour-and-minute string. The row's time view therefore misses the time even though the push has "time_hour_str". Setting it from that extra is the smallest fix. The code that sends the broadcast probably already copies that field into the intent, but I should check.

The test should pin three things. After delivering Ben's push into the open chat, the first row's msg_time_text ends with ", " plus the push's time_hour_str. I'll compare against the ending only, since the date part before it depends on the day. After the notification fires, building MessageDetailActivity from the notification's own intent shows "Asha Rao" in toolbar_title, so the extras it carries are enough to open the right chat. And with no permission granted, the picture still gets sent.